In GreenLightExplainActivity, the TextView field for the green-light title is called titleView3. The number says nothing about what the view is, and it suggests an ordering across other screens that doesn't exist. The field should get a name that describes its role, so readers can tell at a glance which view it holds. Behaviour must not change.

Right now the field titleView3 is bound to R.id.tv_greenLight_title in initView. In initData it gets an underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), black text colour, and the light typeface from APP.getLightTypeface. The trailing "3" seems to be a count across activities; the help and add-nest screens have titleView4, titleView5 and titleView2, and those are being renamed in the same pass. I'll rename this one to greenLightTitleView, which matches the layout id and sits alongside messageView1 and messageView2. I'm keeping the field rather than inlining findViewById calls, because initView and initData both use it.

This is a pure rename of a private field, so no outside code can refer to it, and nothing besides the field's own uses has to change. The underline flag, colour, typeface, and the Japanese-locale branch all stay exactly as they are. setFlags still replaces every paint flag and leaves only underline. That is existing behaviour, and I'm not changing it here. There's no logic to test. A successful compile and a quick look at the screen, with the title still underlined, black and in the light font, is enough.